The parameter names in the binding classes are misleading. In ListAdBinding, the constructor and the bind overloads use names like flags, keys, setter, parent and updateListener for what are really the binding component, root view, field count, ad view and recycler view. This makes the code hard to read and easy to miswire. Every parameter should be named after what it holds. Nothing should change in behavior.

In ListAdBinding, the constructor takes the binding component as setter, the root view as flags, the local field count as onClickListener, the AdView as keys and the RecyclerView as parent. The bind overloads call their view flags and their component updateListener. The names do not match the types or the roles. Two calls make this a real hazard. One is the super call. The other is ViewDataBinding.bind, which takes its component first and its view second while the public method lists them the other way round, so argument order is easy to get wrong. I am renaming the parameters to bindingComponent, root, localFieldCount, adView and recyclerView. In bind, they become view and component. Now this.adView = adView reads plainly.

A rename like this changes no signature a caller can see and keeps every argument in its position, so behavior stays identical. The sibling bindings need the same cleanup to stay consistent. These are LinearListAdBinding, PracticeScreenBinding, GameScreenBinding and RecyclerListBinding, plus the setVariable overrides. No new test is needed beyond confirming that the project compiles and the existing screens still bind.